AppConfig still calls the battery config loader by its old entry point, loadConfig, which the loader is being renamed away from. Calls in AppConfig should use the loader's current name, load, so the class keeps compiling. Config delivery to handlers must behave exactly as it does today.

AppConfig reaches BatteryConfigLoader from two places. In one, when handler.matchesTarget() is true, it passes a lambda that forwards the loaded config, and the comment there says a null data or config passes through unmodified. In the other, after a null check on handler, it passes handler::handle when the handler matches and otherwise calls handler.handle(null) directly. Both go through loadConfig. The loader's method is now named load, so these call sites must follow or they stop compiling.

I plan only to swap the method name at both sites and leave the arguments, the matchesTarget branching and the null-passing path alone. I am assuming load takes the same kind of callback, so the lambda and the method reference still fit. That needs checking, and so do any other callers of loadConfig across the project. A test should confirm that a matching handler still receives the loaded config, possibly null, and that a non-matching handler still gets null.